Folders in the file area can be found by name through the extended search, but not by the date of their last change. Users want a date filter, such as "changed since yesterday", to match folders. For that, the text index needs each date attribute's day and exact time, not just its plain value.

Today getXMLTag writes an element with only a DATATYPE attribute, then the encoded text from getXMLValue. For a date-valued attribute, the indexer therefore gets only that text form. The extended folder search's date criterion has probably nothing in a sortable format to query against, so a range query on the last change date finds nothing. I'll add two more attributes to the opening tag when value is a Date: DateValue formatted as yyyyMMdd for the day and TimeValue as yyyyMMddHHmmss for the full timestamp. These fixed-width digit strings compare lexically in date order, so the index's DateDate and DateTime fields can use them for range queries.

I'm keeping the element text unchanged so existing consumers of the XML still get what they get now. I create a SimpleDateFormat per call because the class isn't thread-safe. Non-Date values and null values keep the old tag shape. The XMLIndexer side still needs a look to confirm it reads these attribute names into the right fields. The test should index a folder, put folder_fromDate at one day before now, and assert exactly one hit.